The search for the closest connected vehicle gives up too early. When it follows a connection to a neighbouring vehicle and nothing suitable lies beyond it, the whole search returns nothing, even if other vehicles connected to the root would lead to a match. The search should keep trying the remaining connected vehicles, so that the result depends on how the vehicles are connected, not on the order they are listed in.

findClosestConnectedVehicle marks the root in `searched`, then walks `vehicleControlList.vehicleControls`. For each unsearched vehicle it checks connections in both directions. When a connection matches, it returns the vehicle if the acceptance check passes. Otherwise it marks the vehicle and returns the recursive call's result as is. So the first connected neighbour that is not itself accepted decides the outcome. If that branch is a dead end and the recursion returns null, the caller returns null and never looks at the rest of the list. That is the bug: one dead branch ends the whole search.

I'll keep the recursion and return its result only when it is non-null. On null, the loop goes on to the next candidate. In the first inner loop I jump to the next outer iteration with a labelled continue, so the second connection loop is not re-run for a vehicle already explored. In the second loop a plain break does the same, since nothing follows it in the outer body. `searched` stays shared, so vehicles seen in a dead branch remain marked and are not visited again, which keeps the search finite. A test should build a branching connection graph where the first listed neighbour leads nowhere but a later one reaches an acceptable vehicle, and assert that the later one is found.